The contract positions catalogue window leaks JDBC statements whenever a database call fails. Loading the table, looking up a single position, updating a name and deleting a position all open a statement that is never closed if an exception is thrown. A failed table load also only prints to the console, and a failed update only logs, so the user gets no feedback in either case. After deleting or adding a position, the window still behaves as if a row is selected. Statements should be released on every path, the user should see an error dialog for load and update failures, and the selection state should reset after delete and add.

Today `LoadTable` creates a `Statement` inside the try block. If `executeQuery` or the row loop throws, the catch only prints the `SQLException` to stdout, and the statement is never closed. `SelectValue`, `Actualizar` and `Eliminar` do the same with `PreparedStatement`. `Actualizar` and `Eliminar` call `stmt.close()` on the success path, but an exception skips that call. The statement variables are declared inside the try, so the catch cannot reach them to close them.

The fix needs each statement visible wherever cleanup happens. In `SelectValue` the statement is created right at the start of the try, so I turn that into a try-with-resources and the `PreparedStatement` closes on every exit. In `LoadTable` I hoist `stmt` above the try, initialise it to null, and close it in a `finally`. A small `cerrar(Statement)` helper handles the null check and swallows any `SQLException` from `close()`, so a failed close cannot mask the original error. In `Actualizar` and `Eliminar` I also hoist the declaration and call `cerrar(stmt)` in the catch. The success path keeps its explicit `close()`, and I leave that alone instead of moving everything into try-with-resources. If `prepareStatement` itself throws, `stmt` is still null and the helper does nothing. Closing a statement that is already closed is harmless under JDBC.

For user feedback, `LoadTable` now shows `Ap.GetMessage` with the exception text, using the same type argument as the other error dialogs, and the title "Error de Base de Datos". `Actualizar` keeps writing the log through `Gt.WriteLog` and also shows "Se produjo un Error en la Actualizacion !!!". `Eliminar` already calls `Ap.GetBdMessage` with the error code, so it needs no new dialog. I close the statement before calling `Gt.WriteLog`, because that call reuses `conn` and an open statement should not pile up behind it.

There is a separate stale-state problem. After a delete, the handler calls `CleanDetail` and `SetNotEditable`, but `SelectedItem` probably stays true. The same happens after a new position is added through `ingresarPosicionContratosC`. Later edit or delete actions could then act on an empty detail panel. Both handlers should set `SelectedItem = false` before `SetNotEditable`, to match the cleared detail. The later `lsm` handling in the add path still needs a look, to confirm it does not undo this reset.

Testing should check a few things with a mocked or failing connection. The statement should be closed when `executeQuery` or `executeUpdate` throws in each of the four methods. `cerrar` should tolerate null and should tolerate a `close()` that throws. The error dialogs should appear on load and update failures. `SelectedItem` should be false after both a delete and an add.